The result screen loads its lot data through `QianRepository`, but shared helpers elsewhere are being consolidated under clearer names. The screen needs to use the general-purpose JSON loading utility so it keeps building against the reorganized utilities and still shows the same lot text.

Right now `TestQiuQianResultActivity` gets its lot data by calling `QianRepository.load` with a decoded resource name. It then parses the returned string as a `JSONArray` to fill the jieyue, jieshi and shiyue views. Related screens are moving from narrowly named helpers to shared ones. `ChildrenCharacterActivity` swaps `DateConverter` for `DateTextFormatter`, and the date screens move to renamed `DateUtils2` accessors. This activity should follow the same pattern and call `JsonLoader.load` from `com.util`.

The call shape stays the same: one string argument in, one string out. So the import and the single call site are all that change here. The parsing and the `try` block after it stay as they are. I still need to check that `JsonLoader.load` returns the same content and behaves the same way on a missing asset. I should also search for other callers of `QianRepository` before retiring it. A test should check that the screen still parses a non-empty array and fills all three views.